The good-item banner adapter loads its images through Glide calls with unclear single-letter names such as Glide.e, .o, .F and Glide.b(context).c(context). These do not match Glide's public API, so it is hard to read and maintain. The header and star image loading should use Glide's normal, readable API while behaving the same way.

In the bind method of SubPageGoodAdapter, the header image and the star icon are loaded through opaque calls. For the header, Glide.e(context) starts the request, .o passes the header value, .e sets a disk cache strategy of DiskCacheStrategy.c, and .F targets itemSubPageGoodIvHeader. The star goes through Glide.b(context).c(context), then .o with R.drawable.ic_sub_page_star, then .F into starIv. I map these onto Glide's public chain: with, load, diskCacheStrategy, into. For the header, I read DiskCacheStrategy.c as NONE, so header images are still not cached on disk. That mapping needs a check against the Glide version in use.

The star path uses a two-step request-manager lookup. Plain Glide.with(context) does the same job, so I use one form for both requests rather than keeping an unclear builder. The name and msg text binding through context.getString stays as it is. The binding fields itemSubPageGoodIvHeader and itemSubPageGoodIvStar are ImageViews, so into fits them. The other adapters in the project probably still need the same check.